Every test class that needs the API initialized (ServiceSideTest, ConnectTest, SessionTest, CallbackTest) carries its own identical initialize/uninitialize pair around SoamFactory. The duplication should go, so each class simply states that it runs with the API initialized. Test behaviour stays the same.

Right now ServiceSideTest has a static @BeforeClass method that calls SoamFactory.initialize() and a static @AfterClass method that calls SoamFactory.uninitialize(). ConnectTest and SessionTest have the same pair. CallbackTest has it too, except its initialize also sets the soam.service system property. I want one abstract base in the same package to hold the pair, and each test class to extend it. JUnit 4 runs a superclass's @BeforeClass methods before a subclass's, and its @AfterClass methods after them. So the lifecycle stays as it is.

There is one edge case. A subclass static method with the same name as the base one would hide it, and then JUnit would skip the base method. So CallbackTest's property setup has to get its own name, say useCalc, and keep only the System.setProperty call. It will still run after initialization, just as it does now.

ServiceSideTest keeps its instance @Before connect method. Its AfterClass and BeforeClass imports go, but the Before import stays. No new test is needed. The existing suites passing unchanged is the check.